The dependency wiring for the app is hard to read because many names say the wrong thing. A method that yields an AnalyticsTracker is called a preference store. A method that builds a VideoDetailPresenter is called a home repository. The helpers that set fields on PlaylistFragment, PlayingActivity and MainActivity talk about hosts, delegates, routers and components. The suggest Retrofit qualifier is misspelled. Anyone tracing which object lands in which field has to decode these names first. The names should match the types and roles they carry, and the code should behave exactly as it does today.

Today the component builds every dependency through private factory methods whose names no longer match what they return. providePreferenceStore returns an AnalyticsTracker from appModule.providesPrefStore. createSuggestionRepository builds a VideoQueueRepository from the database and that tracker. createSuggestionPresenter builds a PlaylistPresenter, and createHomeRepository builds a VideoDetailPresenter. The wiring classes add to the confusion. ScreenWiring.injectHost puts a VideoQueueRepository into databaseHelper, and injectDelegate sets the presenter. PlayingWiring.injectRouter stores a repository. MainActivityWiring.injectComponent takes a tracker and injectRouter takes a presenter. The doc comments repeat the same vocabulary, so even the comments point readers to the wrong concepts.

The cause is names that drifted from the types behind them. I want one rule everywhere: name each method after the type it provides, creates or injects. So I use provideAnalyticsTracker, createVideoQueueRepository, createPlaylistPresenter and createVideoDetailPresenter. The wiring helpers become injectVideoQueueRepository, injectPresenter and injectAnalyticsTracker. Their parameters get matching names: repository, presenter, tracker. In the module, providesPrefStore becomes providesAnalyticsTracker. The misspelled @Named("suggess") qualifier becomes "suggest".

I could also rename the target fields, databaseHelper and analyticHelper, which are misleading too. I'm keeping them as they are this time. They live in the activities and the fragment, and their uses there probably reach further than the wiring. Renaming them would widen the change well past naming the wiring. The comments in MainActivityWiring and PlayingWiring already say which field each argument lands in, so I'm correcting those comments to match the new names. I'm also leaving the object graph alone. The comments on createSuggestionRepository, injectPlaylistFragment2, injectPlayingActivity2 and the SearchingActivity injector note that repositories and trackers are built anew on each call and never shared through this class. Whether that is correct is a separate question worth a look. It does not belong in a rename, because mixing the two would make it hard to check that nothing else moved.

The qualifier rename is the risky edge. A @Named string has to match exactly between where the Retrofit is produced and where it is consumed, and a mismatch only fails when the graph resolves. I'm updating both sides in the module: providesSuggestRetrofit and providesGoogleSuggestServices. I still need to search the project for any other "suggess" consumer, whether a constructor, a field or another module. Likewise, the component calls appModule.providesAnalyticsTracker directly, so the module rename and the call site have to land together.

Besides this file and the module, the wiring classes must change in step. These are ScreenWiring, PlayingWiring and MainActivityWiring. FloatingViewServiceInjector and SearchingActivityInjector already use the right names, so only the factory calls passed to them change. I'll also update the prose in the comments. The note on createPlaylistPresenter now refers to injectVideoQueueRepository, and the PlayingActivity comment says "activity" instead of "router".

This is a pure rename, so a test should pin down that behaviour did not move. The component still builds. The suggest Retrofit still resolves under its renamed qualifier. After injection, each target field holds an object of the expected type: PlaylistFragment's presenter and databaseHelper, PlayingActivity's presenter and databaseHelper, MainActivity's presenter and analyticHelper, and FloatingViewService's repository and tracker. A successful compile of the whole graph already catches most mistakes. A small injection test that checks those fields are non-null would catch a wrong argument order or a lost qualifier.